The touch gesture type that layers receive has a new accessor set: methods became properties and several members were renamed. The brush layer still calls the old methods, so it no longer builds. Brush painting should keep working exactly as before: start checks on touch-down, points added per event, and the chunk finished on lift.

In onMotionEvent the brush layer checks event.isTouchStart() to run the readiness check and show the unsupported-brush toast once. It reads the first pointer with event.obtainPosition(touchPoint), maps that point through relativeImageContext, adds it to painting, and on event.actionMasked() == ACTION_UP calls finishPaintChunk and requestRender. None of those members exist on the gesture type anymore, which is the whole cause. This is a mechanical port, not a behaviour change, so I follow the same mapping the other callers use. The start check becomes isEnded, as LayerCanvasView uses it in place of isGestureStart() to capture start values. The name is unclear for a start flag, so I want to confirm in the gesture class that it is true at touch-down. The position read becomes getPoint(0, touchPoint), and actionMasked becomes a property.

I keep touchPoint as the reused output buffer so no allocation happens per event. I also keep the early return when brushSettings.canPaint() is false. Other layers that still call the old methods need the same update; a project-wide search should find them. A test should feed down, move and up events and pin three things. The toast shows once when the brush is unsupported. Points reach painting in order, taken from pointer 0. The paint chunk is finished and a render requested only on ACTION_UP.